The monitor sub-list fragment talks to its pull-to-refresh layout and its RxJava chains through one-letter method names such as g(true), e(), s(), a(true), p(...) and d(...). Nobody can tell from reading it which call enables load-more, which ends a refresh and which marks the list as exhausted. That makes the paging and polling logic hard to review or change. The same problem runs through the other list screens. The fragment should use the libraries' descriptive method names and keep its current behaviour: enabling load-more, ending the refresh and load-more indicators, the no-more-data flag, lifecycle binding, and the polling subscription.

Right now the fragment's setup turns on load-more through refreshLayout.g(true). The signal-list request is bound with .p(bindToLifecycle()) and subscribed with .d(...). In both onError and onNext it calls refreshLayout.e() and refreshLayout.s() to stop the indicators. It calls refreshLayout.a(true) in two places. One is when the data is null but the list already holds items. The other is when the returned list is null or shorter than pageSize. refreshData() calls a(false) before rescheduling. The Observable.interval polling chain also goes through .d, and the postPushSetting chain goes through .p and .d. None of these names says what it does. The only clues are the nearby comments, such as "数据不足一页" next to a(true).

The cause is simply that the calls use unclear names rather than the public API of SmartRefreshLayout and RxJava. Those libraries probably expose descriptive methods, and I want the code to call them. I will use setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData on the layout, and compose and subscribe on the observables. I am not adding wrappers or helper methods around the layout. That would only move the unclear names somewhere else, and the point is that a reader recognises the standard API straight away.

The risk is mapping by letter instead of by receiver. The letter d means subscribe on an Observable, but elsewhere refreshLayout.d(true) means setEnableRefresh. The letter a on the layout is setNoMoreData, while a on a callback is onError. So every call has to be resolved from the type of the object it is called on. The same logic needs to give the same answer in every file. The other screens follow the same pattern: CommittedTableActivity, OptionalNewsFragment and SpecialColumnFragment use the same layout calls and Rx chains. I will check that each replacement keeps the argument: a(true) becomes setNoMoreData(true) and a(false) becomes setNoMoreData(false). I will also keep the order of finishRefresh and finishLoadMore where it already exists.

Behaviour must not move at all. Both indicators still have to end on error and on success. The no-more-data flag still has to be set only under the two existing conditions. Refreshing still has to reset the flag before polling restarts. The polling interval still has to start after cancelRequest() and still take its period from GlobalSettingManager. I will leave the request bodies, the page-size check and the user-change clearing untouched.

A test should check four things. First, a successful page shorter than pageSize leaves the layout in the no-more-data state. Second, a null payload with existing items does the same, and a null payload with an empty list does not. Third, an error finishes both refresh and load-more. Fourth, calling refreshData() clears the no-more-data state. A check that the push-setting request still cancels with the lifecycle would catch a wrong compose mapping.